The task helper named for "delivery complete" does not check whether a delivery is complete. It reports whether the task's delivery status counts as a started trip, which in practice means the task is in pickup. The DDU_SC trip row uses it to pick the address and the in-progress label, and the comments there talk about "delivered" tasks. Anyone reading them draws the wrong conclusion about what the row shows. The name and the comments should describe the real meaning, and what users see on screen must stay exactly the same.

The helper on BelnerelTask returns TaskStatusType.isStartedTrip(TaskStatusType.fromName(deliveryStatus)). In the trip item, for DDU_SC trips, it is used three times. It finds the first matching task so the row can show that task's pickup short address. It finds the first non-matching task as the drop-off fallback. And it finds the first matching task again to read the drop number and pick between pickup_in_progress and dropoff_in_progress. The comments call all of these "delivered". The code is fine; the name and the comments say the wrong thing. A task whose trip has started being labelled "delivered" is how someone ends up "fixing" this logic the wrong way.

I could keep the name and change the body to test for actual completion. But the UI already behaves as the pickup flow expects: pickup_in_progress appears only when a matching task exists. Changing the predicate would change what drivers see, and that is not the goal. So I am renaming the method to isInPickup and leaving its body alone. It still reads deliveryStatus and not the separate status field, as its doc says.

In this file, every call site and every comment that says "delivered" needs to say "in pickup" instead. That covers the address comment and its example, where [pending A, in-pickup B] shows B's pickup short address. It also covers the isFirstDrop comment and the in-progress text comment. Other classes probably call the old method too, so I need a project-wide search so the build doesn't break and no stale wording is left. I should also check how fromName treats a null or unknown deliveryStatus, so the comments about "no task in pickup" stay accurate.

Tests should show that behaviour is unchanged. With [pending A, in-pickup B], the row shows B's pickup short address. With no task in pickup, it falls back to the drop-off of the first task not in pickup, or null if there is none. With no task in pickup, the label is dropoff_in_progress. With a task in pickup whose drop number does not equal "1" (compared ignoring case), the label is pickup_in_progress.